There is no test that a push message leads anywhere. We need one: a push arrives, it shows a notification with the right text, and tapping it opens the deep link inside the app. That test sits in a different package from the app-launch tests. It still needs to reuse their steps for starting the app up to the kiosk and for routing an intent, so those steps must be reachable from there.

AppLaunchTest already has the steps a push test needs. startKiosk drives the app through SplashActivity into PurpleKioskActivity. route sends an intent through RoutingActivity and returns the next activity started. next runs the main looper until an activity starts another one. All three are package-private, though, and the push test lives in the push subpackage, so it can't call them. Copying them over would make two versions of the launch sequence that could drift apart. I'd rather make these helpers public and keep the launch steps in one place.

I'm also adding a public handle(kiosk, actionUrl). It passes an action URL to the kiosk's actionUrlManager the way the app's screens do, so a test can drive deep links without going through an intent. That only works if actionUrlManager is reachable from the test package; I still need to check that. The behaviour of the existing tests doesn't change.

The new test should check four things:
- exactly one notification is shown;
- its text is the message body;
- its content intent targets RoutingActivity;
- routing that intent carries through the purple:// deep-link data unchanged.